Collectors and the functions that take them are typed against an unclear interface, `cm1`, and its method `h`. Java classes also carry an extra `emit` that just forwards to `h`. I want every collector to use kotlinx's `FlowCollector` and `emit` directly, so the flow code reads and type-checks as ordinary coroutine code.

Right now `connectionStateFlowCollector` takes its `state` parameter as `cm1`. The other collectors are typed the same way, sometimes as `cm1<Any?>`, and they push values through `h`. The Java implementers, such as `BatteryNotificationHandler` and `UiEventHandler`, override both `emit` and `h`, with `emit` only delegating to `h`. So there are two names for one operation and a type that says nothing about being a flow collector. I'll retype `state` as `FlowCollector<Any?>` and add the import. This file needs nothing else, since it only passes `state` along inside `transformLatest`.

Keeping `cm1` as a subtype of `FlowCollector` would leave the duplicate method in place. Replacing it outright means every implementer renames `h` to `emit`, every call site switches to `emit`, and the Java delegating `emit` goes away. What still needs a look is that no caller still calls `h` on these collectors and that `cm1` has no remaining users. A test should check that values emitted into the collector still reach the downstream flow unchanged.